When a dealer picks another location for the appointment calendar and it is refused, the location number goes back to the home location. The chosen location's name stays behind, so screens like the vehicle status show the wrong location. The name should go back too.

In the dialog's OK handler in KalenderStandortwahl_Heusel, Constants.Terminstandort is set back to Integer.valueOf(HauptMenu.Standort). Then, unless Constants.statustw is set, Constants.terminkalender_stw is set so that a back press leads to TerminKalender. Constants.HrfKalenderTerminStandort is never touched, so it keeps the name of the location that was just refused. Any screen that reads that name probably shows it, even though the number is back at home. I clear the name to null rather than copy in the home name. With null, readers can probably fall back to the name for HauptMenu.Standort (as with Constants.getStandortName). That still needs a look at how readers handle null.

The same reset sits in the sibling classes Amw, Reimers, Rinderknecht and Kruell. Kruell also resets in onPostExecute when Error is non-null. All of these need the same line, and the comment should mention the name. A test should go through the flow for dealer 121000: choose a location, confirm the dialog with OK, press back, land on fahrzeugStatus, and check that textView61 shows the home location's name.